When a player with no Dragon Ball set of their own tries to create one while the world's single set is already taken, they are wrongly told "You already have an active Dragon Ball set." They should instead learn that only one set can be active per world.

The guard in the create handler rejects a request for one of two reasons. Either the player's persistent "NamekDragonBallSet" compound is non-empty, or NamekDragonBallDimensionData reports the dimension as occupied(). Both cases currently send the same line, "You already have an active Dragon Ball set." That wording is wrong for a player whose own compound is empty. Their request was refused only because someone holds the world's one set, so they are left puzzled about a set they never made.

I'll keep the single guard and choose the message inside it. If the player's compound is empty, the refusal must come from occupied(), so I'll tell them a set is already active in this world and only one can be active per world. Otherwise the old text stays. I could split the guard into two branches, but that would duplicate the early return for no gain. If a player both owns a set and the world is occupied, they still get the old message, which is correct. The test should cover both cases. It should first check the owner's message. Then it should strip the player's compound, expect the world-level message, and restore the compound before the remaining assertions.